Tapping "rate" in the app-rating dialog crashes the app on devices that have no store app to handle the market link. The tap should fail quietly in that case and still record that the rating prompt should not return.

Right now the rate click listener calls startActivity on the activity with an ACTION_VIEW intent for the market://details?id=com.symevio URI. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the following call to new Settings(getActivity()).setShowAppRate(false) never runs. The fix is to catch ActivityNotFoundException around just the startActivity call. Execution then continues, and the flag is still cleared, matching the comment that rating clears it for good.

I could check resolveActivity before launching. But resolving intents is subject to package-visibility rules on newer Android versions, and a try/catch is simpler and more direct. Falling back to a web URL would be a separate feature, so I'm leaving it out. A test should launch the dialog with no market handler, tap rate, and confirm there is no crash and setShowAppRate(false) is still recorded.